Users updating from an older release already have a records database on disk, stamped with an older schema version such as 24. Nothing checks that opening it with the current app brings it up to the current version, 28, rather than failing or leaving it behind. I want a test that proves this upgrade path works, because a broken upgrade would hit existing users' downloads on their first launch after updating.

I want to rebuild what an updated install actually sees. After `AppHost.launch()`, calling `RecordDatabase.getInstance()` creates the records file, `boomplayer.db` under `DeviceInfo.getCacheFolder()`, with `downloading_record` seeded with its row. I then open that file directly with `SQLiteDatabase`, set its version back to 24 and close it. That leaves real tables and real data, only labelled as older. I prefer this to writing a hand-made old schema. A fake schema could drift from what the app really creates, and the upgrade steps would never meet tables that already hold rows. Next I open a fresh `DatabaseHelper` on the context from `AppContextManager` and call `getWritableDatabase()`, which should drive the upgrade. Finally I reopen the file read-only and assert the version is 28.

One edge needs care. The upgrade steps from 24 onward now run against tables that already carry the current columns. Any step that adds a column or creates a table without tolerating what already exists could fail here. I still need to look at `onUpgrade` for that, and probably harden it. The old handle must be closed before the next open so the version write is really on disk. The test pins down two things: the helper upgrades without throwing, and it stamps the file at 28. The only other edits in this file are the new imports for `SQLiteDatabase`, `DeviceInfo`, `AppContextManager`, `DatabaseHelper` and `RecordDatabase`.